StorageListAdapter, like several other list adapters and custom views, casts views to ProgressBar or TextView only to call setVisibility on them. That method exists on every View, so the casts are noise. Lint flags them as redundant, and they make the code harder to read. The goal is to remove these pointless casts without changing how rows look or behave.

In getView, StorageListAdapter first makes the condition bar and the quantity text visible, because rows are recycled. It then hides one of the two depending on whether item.getQuantity() is nonzero. Each of those visibility calls casts the result of findViewById to ProgressBar or TextView, but setVisibility is declared on View, so the cast does nothing. I drop the cast only where the call is setVisibility. I keep the casts that are actually needed: setText on the quantity TextView, and setProgressResource and setProgress on the ProgressBar. Keeping the explicit visibility resets at the top of getView matters, since a reused row could otherwise carry a hidden view over from a previous item.

The same cleanup applies in other classes. In AuctionFilterListAdapter and ResidueListAdapter the same kind of visibility-only casts go. SwitchButton passes the already-cast TextView t, drops a cast on setOnClickListener, and loses a stray semicolon after its inner class. MenuSlider renames snake_case and unclear locals and collapses no-op self-assignments. Behaviour should not change, so the existing UI checks are enough. A row test could confirm that quantity and bar visibility still flip correctly when rows are reused.